The moim helper class reaches its data and UI through a second set of stores and utilities: its own moim store for menus, a separate post store, a locale helper for dates and language, a translator for translation settings, and its own click-callback type. The shared moim utilities carry their own copies of the same rules, such as member level and rejoin eligibility, and the two copies already disagree. The helper should read from the same managers, preferences, time source and dialog types as the rest of the app. Each rule should live in one place, so that answers stay consistent everywhere.

Today MoimHelper answers its questions through a parallel path. It checks the manager through its own isManagerOf and isMoimManager and looks up profiles through its own getMoimUserProfile. Menus come from MoimStore's getMoimMenu, posts from PostStore, translation settings from AppManager's translator, and the clock and date parsing from AppManager and LocaleUtils. The dialogs take ViewActions.OnClickCallback. Meanwhile MoimUtil keeps its own getAuthLevel and canRejoin. The two copies of canRejoin already differ: MoimUtil's version uses System.currentTimeMillis and treats a parse failure as allowed, while MoimHelper's uses the app clock. Which answer a screen gets depends on which class it calls.

I'll point MoimHelper at the shared pieces. Manager, sub-manager, profile, joined-state and blocked-dialog logic will come from MoimUtil. Menus and moim loading will come from MoimManager, posts from PostManager's postMap, and translation settings from AppPreferences' getCommunityTranslateInfo. Time will come from TimeUtil and date parsing from the shared date helpers. The other direction matters too. I'll make MoimUtil.getAuthLevel and MoimUtil.canRejoin delegate to MoimHelper, so each rule has one body. I could delete MoimHelper's versions and keep MoimUtil's, but MoimHelper's getUserAuth and its rejoin checks carry the documented rules: the 900 default, 100 for the manager, whole-day truncation with a strict "greater than the ban". Keeping those bodies and delegating is the smaller behavioural risk. The reads of MoimStore's moimInfos map stay as they are for now.

The rules themselves must not move. getUserAuth still returns 900 for a null context, 100 for the manager, and otherwise the profile's level. isAdminAuth still returns false for a missing profile. isMenuEnabled still requires an existing menu with a use flag of exactly 0. The translation checks still reject moimIdx at or below 0 and still go through Boolean.parseBoolean, so a missing or non-"true" value means off. The rejoin checks still divide elapsed milliseconds by 86400000 and compare with a strict greater-than against the banned days. The secret-comment check still hides the comment when the post is not cached or has no user.

I also need to check some edge cases. The language lookups now use Locale.getDefault().getLanguage(). The existing null fallback to "en" stays, but that call probably returns an empty string rather than null, so I should confirm the alias and grade lookups still reach English when the language is blank. MoimUtil.getGradeName currently returns the raw name object. It needs the same device-language-then-English lookup, returning "" when neither key exists.

Signatures change as well, so callers have to follow. showUnavailablePeriodDialog will take common.MessageDialog.OnClickListener, and every caller passing a ViewActions callback has to move. The blocked-moim path uses a listener whose method is onButtonClick rather than onClick. The load callback becomes MoimManager.MoimInfoCallback with onResult, and the intent extra key and the list activity class come from their shared locations. MoimHelper's old private helpers and any remaining users of them still need a look, so nothing dangles or silently keeps the old path.

Tests should pin down a few things. MoimUtil.getAuthLevel must equal MoimHelper.getUserAuth for a null context, the manager, a member with a profile, and a user without one. The rejoin boundary needs covering: a 10-day ban is still blocked at 10.9 days and allowed after 11, and a moim that is not cached allows rejoining. isMenuEnabled should be true only for a use flag of 0. isTranslateOn should be false for moimIdx 0 and for missing settings. getGradeName should return the device-language name, fall back to English, and return "" when neither exists.